When the tools screen's view is recreated, for example after the fragment is detached and reattached, the tool list shows every entry again, so the six tools appear twice or more. A recreated view should still list each tool exactly once, in the same order as before.

In ToolFragment, toolNames is a final ArrayList field, and it lives as long as the fragment instance. setupViews builds the layout manager, sets ToolAdapter on recycleview and then appends the names ("二十四节气", "屏幕坏点测试", "历史朝代" and the rest). The field's own comment says it is never cleared. When the view is torn down and rebuilt, setupViews probably runs again on the same instance. The list keeps the old names and gets the new ones appended, so the adapter sees duplicates. The simplest fix is to clear toolNames right before refilling it. Building a local list each time would also work, but the adapter is already handed this field before the names are added, so clearing it in place keeps that wiring as it is. I also need to update the field comment.

A test should detach and reattach the fragment with commitNow, then fetch the adapter from recycleview again. It should assert that the item count is still six and that the per-row names and pages still match their original order.